When editing a health symptom record, if saving the main record succeeds but updating its history entry fails, the screen just stays open with no message. The user should see the usual registration-failure message so they know the save did not fully complete.

Right now the save path calls `mHealthSymptomsDao.update` on `t_condition` and stores the result in `isSuccess`. Only when that succeeds does it call `historyTableUpdate` with type `String.valueOf(5)`. That second result is only tested inline and never recorded. When it fails, no toast appears, `setResult` and `finish` are skipped, and `isSuccess` is still true. So any later failure handling keyed on `isSuccess` never fires, and the user gets silence. The same pattern is being fixed in the doctor memo, insulin and body measurement screens, so I'll keep them consistent.

The smallest fix is to assign the history result back to `isSuccess` and branch on that. Whatever failure handling follows then covers both the main update and the history update. I still need to confirm that the method actually shows the failure dialog when `isSuccess` is false. I chose this over adding a second local flag because it keeps one outcome variable. Nesting a separate dialog call would duplicate the failure path.

A test should cover three cases. When both updates succeed, the toast, `RESULT_OK` with the date extra, and finish all happen. When the history update fails, the failure dialog appears and the activity stays open. When the main update fails, the history update is not attempted.